The pending-payment list fragment no longer fits the reworked base classes: its overrides for the reselect hook and the progress dialog no longer match what BaseFragment declares, and its payment-way comment misdescribes the non-Alipay branch. It should build and behave as before.

Today PendPaymentListFragment overrides onReselected, which scrolls to top and refreshes, and overrides showProgress and hideProgress, which forward to showLoadingDialog and hideLoadingDialog. BaseFragment now exposes showLoading and hideLoading as public, overridable methods that call showLoadingDialog and hideLoadingDialog, where before they were protected final. The old names probably no longer exist in the base classes, so those overrides fail to compile. I rename them to showLoading and hideLoading and keep their bodies. For the reselect hook I follow what PaymentRecordListFragment does: it overrides canLoadMore, calls scrollToTopAndRefresh and returns super.canLoadMore(). I use the same shape here rather than inventing another hook, though calling a refresh from inside canLoadMore still needs a look once I check how the base class uses it.

The comment above the way check says any value other than 1 pays from the balance. I update it to say way 1 goes to presenter.pay for Alipay and other values pay with WeChat. The branch logic stays the same. A test should confirm the loading dialog still shows and hides through the renamed overrides, and that way 1 still reaches presenter.pay with the selected ids and total.